TaggedHolder's sendMessage refers to the OkHttp socket through the placeholder name okhttp3.L_2, not the library's real WebSocket type. It should use the proper type so the code builds against OkHttp and reads clearly alongside the other socket code.

Right now TaggedHolder imports okhttp3.L_2. In sendMessage it looks up WebSocketWorkerImpl.sockets by the primary key cast to String, then casts the result to L_2?. It is unclear what L_2 is meant to be, but the usage shows it is the live socket stored in that map. The real OkHttp type for that is okhttp3.WebSocket. I will replace the import and the nullable cast with WebSocket. I could keep L_2 as an alias, but that leaves an unclear name where a clear one already exists. The null branch stays as it is: a missing socket is still reported through emitter.a with an IllegalStateException saying "The WebSocket not open".

The same rename is needed in the other places that refer to L_2. AddDoorConnectTask.apply and GmsConscryptAdapter.apply both cast to it, so all of them must switch together or the build breaks. I should also check how sockets is declared in WebSocketWorkerImpl so the cast still matches. A test should check two things: when a socket is registered under the key, sendMessage uses it, and when no entry exists, the emitter gets the error and nothing is thrown.